The registration module's popup binding classes, including RegLibDoctorTipPopBinding, do not implement the standard AndroidX view-binding contract. Instead they implement a `ViewBindingRoot` interface from a `binding` package, and they look up child views through `MapBuilder.findChildViewById` in `app.input`. Similar bindings elsewhere in the app use other interface names and packages again. I want these bindings to behave like ordinary AndroidX view bindings, so any code that expects a standard view binding can use them and the lookup helpers stay consistent across modules.

RegLibDoctorTipPopBinding implements `binding.ViewBindingRoot`. Its inflate path resolves five children through `MapBuilder.findChildViewById(id, root)`: a CheckBox, a title TextView, a content TextView, an action TextView, and a confirm TextView. Each lookup sits in a `missingId` labelled block, and any null result breaks out of it. The confirm view is only checked for existence and is never stored. The root interface and the helper come from packages that do not fit together. Sibling bindings use `viewbinding.ViewBindingRoot`, `M2.a_2` or `c_2.z`. It is unclear why they differ. The result is that callers cannot treat these classes as a plain AndroidX `ViewBinding`.

I switch the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That helper takes its arguments in the opposite order, `(root, id)`, so I must swap them at every call site. If I only change the import, the code will not compile. Keeping a local adapter interface would leave the inconsistency in place. I leave the ids, the casts and the missing-id handling alone, including the unstored confirm check.

The other popup and dialog bindings need the same treatment, and a few of them are already in this change. The module needs a dependency on the AndroidX viewbinding artifact, which still needs a look. I should also confirm that `getRoot` still satisfies the new interface's signature. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing any one required id, including the confirm view, still makes inflate fail instead of returning a partial binding.